In `PropHomeAdapter.onBindViewHolder`, the cast holder is still called `menuItemHolder`, which looks like a leftover from a menu adapter. That misleads anyone reading the binding code. The local name should match the `PropHomeHolder` type, and behaviour should stay exactly the same.

In `onBindViewHolder` I cast the incoming holder to `PropHomeHolder` and name it `menuItemHolder`. Through its binding I then load `bean.getSecondryImg()` into `ivHeader` with Glide and set `tvContent` from `bean.getContext()`. The name says nothing about this adapter and suggests a menu item, which it isn't. I'm renaming it to `propHomeHolder` so it follows the type name. The room list adapter gets the same treatment, where `propPropRoomListHolder` repeats a word and becomes `propRoomListHolder`.

The variable is local to the method, so the rename only touches its declaration and its two uses. Nothing outside the method depends on it. I'm leaving the cast, the Glide call using `mContext`, and the text binding untouched. I'm also not fixing the odd `getSecondryImg` spelling, because that belongs to the bean's API. No new test is needed. Compiling and a quick look at the rendered list are how I'll confirm nothing changed.